Bindings across the app fetch icon drawables through a helper class named ContextColors, which misleads readers because drawable lookup is not colour-specific. Drawable lookups should go through a helper whose name fits its broader role. Icons and tints must still render the same as before.

Today the notification permission binding computes iconColor by calling ContextColors.getDrawable with the root layout's context. It picks R.drawable.color_danger_500 when callStateIsOnGoingCallOrOutgoingEarlyMediaOrConnected is non-zero and R.drawable.color_main_activity_top_bar otherwise. The same helper is used for carets, the eye toggle, the lock icon, play/pause, the numpad/keyboard toggle and the meeting subject icon in many other bindings. The helper's name suggests it deals only with colours, even though most callers fetch ordinary icons. So I am moving the call sites to ContextHelpers.getDrawable, keeping the same arguments.

Both branches of the ternary for the context resolve to rootLayout.getContext(), so that expression is redundant. I am leaving it alone so the edit stays a pure rename. I still need to check that ContextHelpers exposes getDrawable with the same signature. I also need to check that every reference in the files not yet updated is switched, or the build will fail. A build plus a quick check that this icon still switches colour with call state is enough.